The cart's back-stack callback, MenuCartCallback, also carries a second, unrelated case that forwards events to Stripe's payment sheet activity. Cart code should handle only the cart screen and should not depend on Stripe's sheet UI internals.

Today MenuCartCallback has two constructors. One takes a MenuCartActivity and sets kind to 0. The other takes a BaseSheetActivity and sets kind to 1. The back-stack handler switches on kind: case 0 does the cart work, and the default branch casts target to BaseSheetActivity and calls its static g. The name g is unclear. It is Stripe's own behaviour, and it has no reason to live in a cart class. It also forces an import of com.stripe.android.paymentsheet.ui.BaseSheetActivity here.

I'll drop the BaseSheetActivity constructor, the default branch and the import. I'll set the Stripe case aside, unchanged, outside the build. I'm keeping the kind field and the switch instead of flattening the handler. That keeps the cart path exactly as it is and keeps the change small. With only the cart constructor left, kind is always 0, so no event reaches a missing branch. Anything that still builds the callback from a BaseSheetActivity would stop compiling, so those call sites still need a look. A test should check that a back-stack change on MenuCartActivity still runs the case 0 handling, and that the class builds without the Stripe dependency.